The shots map screen crashes while it sorts the player's clubs whenever a club has a type that is missing from the fixed club type sort order. Newly added or unusual club types should not crash it. Clubs missing from the order should still appear, grouped with their family, and the list should otherwise keep its usual order.

Today, when the player-clubs result arrives, ScorecardShotsMapActivity stores the list in playerClubs and sorts it in place. The comparator orders first by category, then by Guava's Ordering.explicit over GolfClubUtil.CLUB_TYPE_SORT_ORDER applied to clubTypeId, then by clubType. The existing comment already warns that explicit ordering throws for unlisted values. So a club whose clubTypeId is absent from that array makes the sort throw inside the result callback whenever it is compared with another club of the same category. That fails for backend types the app does not know yet. Adding each new id to the array only moves the problem to the next new type, so I want a comparator that copes with unknown ids instead.

I plan to use the shared clubComparator on the GolfClubType companion and drop this local chain. It groups clubs by family, then by the fixed type order, then by gear name, and it places club types missing from the order first within their family. I still need to confirm that "family" gives the same grouping "category" gave, and that the third key really matches the old clubType tie-break. The in-place sort still reorders the stored playerClubs list, and I will say so in the comment. After this, the Ordering, Arrays and Comparator imports may be unused here and should be checked. A test should sort a list that includes an unlisted clubTypeId without throwing, with that club first in its family, and should check that known types keep their family, type and name order.